Integer script values do not fit into the common value model. The truthiness check and the numeric conversion in ScriptValue test for an integer type and call string-trimming and number-parsing helpers that probably do not match what the rest of the project now uses. The integer class used elsewhere, IntValue, does not derive from ScriptValue at all. Integers should be first-class script values: an integer of 0 is false and any other integer is true, and converting an integer to a number gives the same value as a double.

Today ScriptValue's truthiness method handles null, undefined and booleans. It then checks `this instanceof IntegerValue` and reads its `long value`, so zero is false. The numeric conversion has the same kind of check and turns the long into a Double. Strings are trimmed with `StringOps.trim` and parsed with `NumberParsing.toDoubleOrNull`. Lists and objects are first stringified with `ValueFormatting.stringify` and then go through the same trim-and-parse step. The integer class the project actually builds is IntValue, and it currently extends ValueNode, so it never reaches these branches.

I'll make IntValue extend ScriptValue and point both integer branches at IntValue, keeping the logic the same: zero is false, and an integer converts by widening to double. I could add an adapter or keep IntegerValue as an alias, but one integer type in one hierarchy is simpler. For strings I'll call Kotlin's `StringsKt.trim` and `StringsKt.toDoubleOrNull` directly instead of the local helpers. That ties trimming and parsing to the standard library, which the other conversions probably rely on already. Anything else that still treats IntValue as a ValueNode, or refers to IntegerValue, needs checking and updating.

The behaviour to keep: whitespace-only or empty text converts to 0.0, not null. Text that does not parse gives null. Lists and objects follow the string path after being stringified. A non-matching subclass still reaches `Failures.noBranchMatched()`. Tests should cover IntValue(0) as false and IntValue(5) as true and as 5.0. They should also check that padded numeric strings parse after trimming, that blank strings give 0.0, that garbage gives null, and that an empty list stringifies and trims to 0.0 if its string form is blank.